On a circle's page, each post in the list shows its like count and its comment count in the wrong places. The like number appears where comments belong, and the comment number appears where likes belong. Readers see misleading figures, so each count needs to appear in its own field.

In the post list adapter inside CircleDetailAct, the row binding sets tvPostLike from item.commentCount and tvCommentCount from item.likedCount. The two view IDs are crossed, so every row shows its counts swapped. The other fields, such as realName, createTime, postsTitle, lookCount and circleName, bind correctly. The fix is to point each view at its own field: tvCommentCount gets commentCount and tvPostLike gets likedCount. I am fixing it at the binding rather than renaming views or fields in the layout or bean, because the names themselves are right and the mistake is only in how they are paired.

A test should open a circle's page and check that a post's tvPostLike shows its likedCount. It should also tap the row's llFollow (like) control and confirm that tvPostLike goes up, for example from 0 to 1. The server's post info should then report the same likedCount and ifLiked true. Before the fix, that field would have shown the comment count instead.